ProgressBarData cannot be used yet: calling its builder() throws "not written yet", so anything that builds progress bar segments fails. It should hold a segment's colour and the bar drawn for it, be buildable through builder(), and compare and print by value.

Right now ProgressBarData has a single member, a static builder() that returns Object and throws UnsupportedOperationException. Any caller that tries to build a progress bar segment fails at that point. The class needs to carry data: an int color and the bar drawn for that colour, kept as Object because its real type is unclear. Both fields will be final and set in a public constructor. builder() will return a new ProgressBarDataBuilder from the unnamed package, and it will be typed so callers can chain calls on it. I need to check that this builder exists, or add it, and that it calls the constructor. Its build step probably also has to accept a null bar.

I'm giving it value semantics, the same way FeatureId, ActionMessage and ShortsVideoMetadata get them. equals compares color directly and compares bar with Objects.equals, so a null bar is fine. hashCode is 31 * color + Objects.hashCode(bar), and toString prints both fields. Tests should check that builder() no longer throws. They should also check that two instances with the same color and bar are equal with the same hash, that either field differing breaks equality, and that a null bar causes no error.